The match-user card adapter still calls Kotlin runtime helpers (lazy init, null checks, list sorting, sizing) through packages and members whose names say nothing, like `i.LazyKt.O`, `Intrinsics.ooO`, `r.l` and `i_2.oOo`. It also imports `ViewExtKt` from a package that no longer matches where that helper lives. The adapter should build against the standard Kotlin runtime and the current view-extension package, the same way sibling files are being brought over. Card binding must behave exactly as it does today: same order, same null checks, same shared sound player.

Today `MatchUserAdapter` creates its shared `SoundPlayer` through `LazyKt.O(SharedHelperProvider.INSTANCE)`. It guards the constructor and `onBindItem` parameters with `Intrinsics.ooO(value, "name")`. It sorts a user's facades with `r.l(info.getFacades(), new MeetFacadeComparator())` and sizes the path list with `i_2.oOo(sortedFacades, 10)`. It also imports `ViewExtKt` from `app.dress.util`. What these short names mean is unclear from the call sites alone. They sit in `i.*` packages that the neighbouring files are also moving off, in favour of the real `kotlin.*` classes, so this file has to move too or it won't resolve.

Working from how each call is used, I map each one to its standard counterpart. `LazyKt.O` takes an initializer and yields a `Lazy`, so it becomes `LazyKt.lazy`. `Intrinsics.ooO(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`, and I keep the existing name strings: "context", "holder", "bean" and "listen". `r.l` takes an iterable and a comparator and returns a sorted iterable, so it becomes `CollectionsKt.sortedWith`. `i_2.oOo(iterable, 10)` feeds an `ArrayList` capacity with a default of 10, so it becomes `CollectionsKt.collectionSizeOrDefault`. The `Lazy` and `Intrinsics` types come from `kotlin` and `kotlin.jvm.internal`. The `ViewExtKt` import points at `app.client.main.view.ext`. I should check that the helpers this file uses from it exist there with the same signatures.

I could instead keep thin local wrappers with the old names. But that would leave the unclear names in place and split the file's style from the sibling adapters and filters that are switching to the `kotlin.*` names directly. Calling the standard functions keeps one convention across the files changing together.

Some behaviour has to stay exactly the same. The reset of `a5k` and the other views to alpha 0 must still run on every bind. The `isPlaying` check must still stop the player before rebinding. Facade order must still come only from `MeetFacadeComparator`. The callback must still be registered through a `SoftReference` on the helper's listener list, which means it can be cleared under memory pressure, and I'm not changing that here. `sortedWith` returns a new list rather than sorting in place, so `info.getFacades()` stays untouched. Both `sortedWith` and `collectionSizeOrDefault` are `CollectionsKt` members, so one import of it is enough. I'll also check that the project's Kotlin stdlib version exposes `checkNotNullParameter`.

A test should pin down four things. Binding a user whose facades are out of order should produce paths in comparator order. Passing null for `holder` or `bean` should throw with those parameter names. Repeated `getHelper()` calls should return the same `SoundPlayer` instance. Rebinding a recycled holder should leave the three views at alpha 0.